When a label line is marked to print its name but carries no print name, the wired label printer prints "null:value" instead of a readable label. The Bluetooth label printer already falls back to the plain name in this case. The wired printer should print "name:value" in the same way, so labels look the same and make sense whichever printer is connected.

In the wired label printer service, the branch for isNeedPrintName() builds the text by joining getPrintName(), ":" and getValue(). When printName is null, Java string concatenation turns it into the literal "null". The Bluetooth label service already handles this. It chooses getPrintName() when that is not null and otherwise getName(). The LabelContentBean contract says the same thing: the line reads "printName:value" and falls back to name when there is no printName. Only the wired path is out of step. The simplest fix is to use the same null-check ternary inline in the addText call. A shared helper on the bean would be tidier, but matching the Bluetooth code keeps the two paths easy to compare.

There is an edge case. An empty printName is not null, so it still wins and prints ":value". That also matches the Bluetooth behaviour. If name is null as well, "null" is still printed, and that is out of scope. Elsewhere, the ToastUtils import in this file moves to the commonlibrary package, the same as in the sibling files. A test should build a bean with needPrintName set and printName null, and check that the text sent to label.addText is "name:value".